In FriendRankAdapter, the field that holds the MissionManager instance is called `sounds`. That name misleads anyone reading SendGiftTask, which calls `finishMissions()` on it after a gift succeeds. The field should carry a name that says it holds missions, and behaviour should not change.

FriendRankAdapter sets up `sounds` in its constructor with `MissionManager.getInstance()`. The name suggests an audio helper, but the object only tracks missions. SendGiftTask reaches it as `adapter.sounds.finishMissions()` when the gift request returns status 200. A reader might take that line for a sound cue and miss that mission progress is updated there. Nothing is broken; the name is simply wrong for what the field holds. Renaming it to `missions` fixes this without touching the type or the initialisation.

The field is package-visible, so any code in the package can use it directly. SendGiftTask has to switch to `adapter.missions` in the same change, and I still need to search the package for any other `.sounds` access on the adapter. A rename carries no behavioural edge cases. The check is that everything compiles and a successful gift still calls `finishMissions()` once.